Several fault web tests open with the same two steps. Each raises a collector's database-table alarm for a fresh managed object, then polls t_fault for that object's row to get the alarm id. Only the table name differs from test to test. The notify-rule tests have the same pattern: they create a rule and then look its id up by name. This duplication makes the tests harder to read and easy to let drift apart. I want each test to get the id of the alarm it raised, or of the rule it created, in one step, with the behaviour of every test unchanged.

Right now userConfirmsCancelsAndClearsAnAlarmAndSeesItsDetail, chosenAlarmsAreExportedAndDownloadedOnce and clearAllClearsEveryCurrentAlarm each call raise with DB_TABLE_ALARM and the moId. They pass the flag true, "collector" plus the moId, "127.0.0.1" and a table name: "dns_log", "export_log" or "all_log". Each then calls poll on "select id from t_fault where mo_id = ?" with an expected count of 1 and takes the id from the first row. The only thing that varies is the table name. The tests need the id afterwards for showCurtFault.do, for the ids parameter of exportCurtFault.do, and for reading the t_fault row back after clearAllFault.do.

I'll add a private static helper, raiseTableAlarm(app, moId, table). It does both steps and returns the id as an Object, because the callers only concatenate it, call toString on it or bind it back into a query. I could have made raise itself return the id, but raise probably has other callers that raise other alarm types without needing a stored row, so a narrow helper is the better fit. I'll put it beside criticalCount, among the file's other private helpers, with a short doc comment.

Nothing about the behaviour should change. The helper keeps the poll and its count of 1, so each test still waits until exactly its own row is stored. It still keys the row by mo_id, and newMoId should keep that unique per test. The arguments to raise stay exactly as they are. The helper throws Exception, just as the test methods already do.

NotifyRuleWebTest has the same shape, so I'll change it the same way. createRule keeps its assertion that createRule.do returns an empty body. It then looks up "select id from t_notify_rule where rule_name = ?" and returns the id. Its doc comment will say that it returns the id, and its two callers will take the id straight from it. No test logic or assertion changes, so the proof is that the existing tests still pass. The test names and assertions already pin down the behaviour.